The fragment that remembers where the car is parked keeps its own hard-coded copy of the scanner request code. A comment explains that it must match the code IntentIntegrator uses. If the library ever changes its value, scan results would silently stop being recognised in onActivityResult. The fragment also reaches the alarm service constant through a call on getActivity(), which reads as if the value depends on the activity instance. The code should take both values from their real sources so it stays correct and is easier to read.

ACTION_ZXING_SCANNER is a literal 0xc0de. Its comment admits that it only works because it happens to equal the request code IntentIntegrator uses. If the two drift apart, the scan result would probably reach onActivityResult under a code the fragment no longer matches, and it would be ignored with no error. Referring to IntentIntegrator.REQUEST_CODE directly ties the constant to its source, and the explanatory comment becomes unnecessary. I am keeping the ACTION_ZXING_SCANNER name instead of switching every comparison to the library constant. Any place that compares against it keeps working unchanged, and the fragment still has a readable local name. I should confirm that IntentIntegrator is already imported and that REQUEST_CODE is accessible from here. I also need to check that the value is still 0xc0de, so behaviour stays identical.

Both alarm code paths fetch the AlarmManager with getSystemService(getActivity().ALARM_SERVICE). One path sets the reminder and the other cancels it. ALARM_SERVICE is a static field, so reaching it through an instance is misleading, and it also makes an extra getActivity() call. Writing Activity.ALARM_SERVICE resolves to the same string, so nothing changes at runtime. This needs the android.app.Activity import, which I have to check is present. Using Context.ALARM_SERVICE would work equally well. Activity stays closest to the existing code.

A test should pin down that the scanner request code equals IntentIntegrator's. It should also check that both the set and cancel paths still get a non-null AlarmManager and target the same PendingIntent request code, 123456.